The food list screen no longer compiles now that the shared fragment base, view model and response models have changed shape. The screen should build again and keep its current behaviour: load pages of food items, fill the list, and show or hide the no-data label as it does today.

The observer currently reads the list LiveData through an explicit getFoodListResponse() call. In the success path it relies on a smart cast: after totalRecordCount is read through it?.original?.recordsTotal!!, it uses it.original.data as if original were known to be non-null, and it hands that data to adapter?.updateData. With the reshaped view model and response types, the explicit getter call probably no longer resolves, so I read foodListResponse as a property. The compiler probably also stops smart-casting original, and updateData probably now wants a non-null list.

I assert original with !! and data with !! rather than wrapping the block in a let or a null check. That keeps the behaviour exactly as it is: the recordsTotal!! a line earlier already throws if original is null, and data was already asserted for addAll, so no new failure modes appear. An empty first page still returns early before this code runs. The same fixes are needed in the alert, forum and relay fragments. A test should check that a non-empty page adds its items to both the backing list and the adapter, sets totalRecordCount, and shows the list with the no-data label hidden.